Analytics calls on BuriedPoint use several different method names for the same action: track, onEvent, reportEventWithParams and trackEvent. Button-name helpers are inconsistent too. Callers should use one consistent naming so tracking code reads the same everywhere and is easier to maintain and search.

In this fragment, initView fires "go_openhome" through BuriedPoint.track with the device id, and the city-based event is sent the same way with an encoded city value. Other screens do the same job with onEvent, reportEventWithParams or trackEvent. Their button values come from deviceIdTimeOf, buildButtonName, buildButtonValue, buttonName or encode. The cause is plain drift: callers each picked whichever alias existed. I am settling on trackEvent for map-based events and encode for button values, because both are already in use. In this file only the two track calls need renaming. The payloads stay the same: the event names, the map keys, getDeviceId and encode.

The other call sites must move too. That includes reportEvent, which becomes trackKeyValue, and deviceIdTime, which becomes getDeviceIdTime. After that, the old aliases on BuriedPoint can probably go, but that still needs a check. A test should confirm that each event still goes out with the same name, keys and encoded values as before.